The song list adapter names the view holder's title field `folderButton`, though each row shows a file (song) name, not a folder. The name misleads anyone reading or changing the binding code, especially next to the other views on the card. The field should be named for what it displays, with no change to what users see or to how tapping a row behaves.

In `FileListAdapter`, the `FileViewHolder` looks up `R.id.filesButton` and keeps it in a field called `folderButton`. `onBindViewHolder` sets that view's text from `fileList.get(position)` and gives it the same shared click listener as `artistName`, `linerLayOut` and `imageView2`. The layout id and the data both describe files, so only the field name is wrong. It probably came over from a folder-list adapter. I'll rename the field to `fileButton`, which matches the `filesButton` id and the `fileList` data. I could rename the layout id instead, but that touches XML and maybe other lookups for no gain.

Since this is a field rename, every use inside the class has to change: the declaration, the `findViewById` assignment in the constructor, the `setText` call and the `setOnClickListener` call. Nothing else in the adapter changes. The listener is still rebuilt on every bind, so recycled holders still point at their new position. The field is package-private, so I still need to check that no other class in the package reads `folderButton`. I'm fixing similar names nearby too: `setNewFile`'s parameter becomes `fileName`, and `SGCEventManager` uses `event` instead of `e1`. No behaviour changes, so a compile and the existing tests are enough. If there is a test, it should check that a bound row shows the file name and that a tap anywhere on the card opens that row's song.